The date and formatting helpers in app.activity2 are only reachable through a MatchUtils holder object, so every caller writes MatchUtils.isNowBetween, MatchUtils.isInFuture and so on. We want them callable directly as top-level functions, with the ordinal formatter called on a Context. Call sites get shorter and read like the rest of the package's helpers. Behaviour must not change.

In GeneralInfoViewModel, each competition configuration is classified by date. If now falls between liveMatchDayStartDate and liveMatchDayEndDate, its realtime channel names go into myLeaguesNames. Otherwise, if the start date is in the future, it goes to availableMatchDays. Anything else lands in availableEvents. The check order matters, because it keeps a running competition from also being listed as upcoming. I am only changing how the helpers are reached. The MatchUtils import gives way to direct imports of isNowBetween and isInFuture, and the if/else-if order stays as it is.

Moving the helpers out of the object affects every caller, not just this file. The ranking and overview view models call isNowBetween for liveMatchDay. The manager dashboard becomes it.withOrdinalSuffix(placement ?: 1), so withOrdinalSuffix probably turns into a Context extension. I still need to search for any remaining MatchUtils references so nothing fails to compile. The helpers should handle null dates exactly as before, since the overview passes nullable config fields. The existing tests should still pass: a running competition lands only in the live list, a future one only in availableMatchDays, and a past one in availableEvents.